The notification receiver crashes on push messages that are missing expected fields. If the extras string is absent or not valid JSON, or a message has no content type, the app throws instead of ignoring the malformed push. Malformed notifications should be skipped without crashing.

Right now the receiver builds a JSONObject from the EXTRA_EXTRA string and reads "fid", catching only JSONException. If the extra is missing, the null string passed to the constructor probably causes a NullPointerException, and that escapes the catch. Even when a JSONException is caught, execution goes on and calls changeFB_ID.equals against BenQUser.getFamilyboardID(), which most likely fails if changeFB_ID is still null. So I'll widen the catch to Exception and return from the handler, because without a board ID there is nothing sensible to compare.

In toNotificationDetail, the value of EXTRA_CONTENT_TYPE is used directly in type.equals("PFF") and the checks after it, so a missing type causes a crash. Defaulting it to an empty string lets those comparisons fall through to whatever the final branch does. That is less intrusive than guarding each comparison. Tests should send a push with no extras, one with invalid JSON, and one with no content type, and confirm that none of them throws.